The user's own phone number is stored at login without its leading "+", so screens that read it back show a bare digit string. The multi-line list shows "351912345678" instead of "+351912345678", and the number goes into the "My QR code" vCard and the reporter field of contact reports the same way. Anyone who scans the QR code or receives a report gets a number that is not clearly international and may dial or match wrongly. The account's own number should appear in international form, "+" followed by its digits, wherever the app uses it.

Today `ActivityUtils.getLocalNumber()` returns the `login_username` preference as it is, or "" when it is missing. The login stores this value as the country code followed by the national number. Without a known country code it stores the digits of the number typed in international form, minus the "+". Either way the stored string has no "+". Every caller that builds a display string, a vCard `TEL:` line or a report's reporter field from it gets "351912345678" rather than "+351912345678".

I fix this in the accessor and leave the login's storage format alone. Rewriting how login persists the value would mean migrating accounts that are already stored, and other readers of `login_username` may depend on its current form; those still need a look. Normalising in `getLocalNumber()` fixes every caller that goes through it at once. The rule is small: if the value is empty or already starts with "+", return it unchanged, otherwise prepend "+". Empty stays "" so the "before login" meaning still holds. A value that already has a "+" is not doubled. I should also check `getLocalNumberUri` and similar helpers to see whether they go through this function or read the preference directly.

Two existing tests change with it. The multi-line test has to expect and click "+351912345678". The report test should check that the `COMLib.Report` log carries "reporter=+351912345678,", so the international form is pinned down on the wire and not only in the UI.

In this file I want a test that proves the QR code itself carries the right number, not just that an image is drawn. After the activity shows the code and "Valid until", I read the PNG that the QR code manager writes into the file service's files directory. I decode it with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and a `HybridBinarizer`, then assert that the vCard text contains "TEL:+351912345678\n". The trailing newline makes sure the number is complete and not just a prefix. The test method now declares `throws Exception`, because the image read and the decode throw checked exceptions.